CaptureGate repeats the card aspect-ratio range and the brightness limits as literal numbers. CardDetector and ImageQualityAnalyzer keep their own copies of the same values. If one side is retuned, the other silently drifts, and the capture hints or gate decisions stop matching the detection and quality logic. The gate should follow those thresholds from one source.

Today CaptureGate checks `cardDetection.aspectRatio` against a hard-coded 1.15f..2.2f. CardDetector already holds that same range as private `ASPECT_MIN`/`ASPECT_MAX`. The hint selection compares the raw brightness with literal 60f and 200f to choose TOO_DARK or TOO_BRIGHT. I want the gate to read CardDetector's constants directly, which means widening them from private to internal. CardDetector's values stay at 1.15f and 2.2f, so the aspect gate's behavior does not change. For brightness, I'll point the hint thresholds at `ImageQualityAnalyzer.MIN_BRIGHTNESS` and `MAX_BRIGHTNESS`. I still need to confirm those exist, are visible from here, and really equal 60 and 200. If they don't, the band that falls through to ALMOST_THERE moves.

The comment saying a frame can fail `isBrightnessOk` yet lie within 60..200 still depends on those numbers. It should be checked once the constants are referenced. The same cleanup is going into other files: the API key and the compression quality default. Tests should pin the aspect range as inclusive at both ends, and check TOO_DARK and TOO_BRIGHT just outside the analyzer's limits.